Searching for the same keyword a second time, for example when offline and falling back to the cache, shows the wrong results. The cached response for one page of a search comes back for other pages too, so the result list holds more than the first page's items. A repeated search should show only its first page, just as the first search did.

SearchUseCase builds its cache key from the base key plus the keyword only. The comment there even says the key holds the keyword but not the page. So every page of a search for the same keyword reads and writes one cache entry. After the user scrolls and page two loads, that entry probably holds page two's response. A later search for the same keyword, served from cache when there is no network, then returns data that doesn't belong to page one. The list ends up with the wrong count. Including the page in the key gives each page its own entry, so a repeated search gets back only the cached first page. I prefer this to clearing the cache when a new search starts, because it keeps per-page caching useful offline. Old entries saved under the keyword-only key just stop being read.

The test should reproduce the flow through the UI. It searches "山" and waits for 6 items in the result list. It then scrolls to position 5 and waits for the next page to bring the count to 7. Next it sets the active network info to null through the ConnectivityManager shadow and searches "山" again. It waits for the count to change from 7 and asserts 6. A small searchFor helper sets the text in the title edit, focuses it and dispatches an Enter key.